The audio path widget fragment has fallen out of step with the code it depends on. The enum of audio path list kinds is now reached under the top-level name `AudioPathList$Type` rather than as a type nested in `AudioPathList`, and the adapter's current-list property is now called `listType` instead of `mode`. The fragment should build against these names again, with no change in behaviour. It should still open in the active list, allow drag reordering only in that list, and reload its rows only when the list kind actually changes.

Right now the fragment imports `AudioPathList` and refers to `AudioPathList.Type` in several places: the type and initial value (`UNINITIALIZED`) of its private `mode` field, the `setMode(ACTIVE)` call during setup, the `pathsByType[ACTIVE.ordinal]` lookup in the SDK paths callback, the signature of `setMode`, and the check that sets `pathController.dragDirs` to 3 for the active list and 0 otherwise. Inside `setMode` it also compares the new mode with `viewAdapter.mode` and assigns it there when they differ. That is the only place the list is reloaded from a listener's `currentPaths()`.

The enum is now reached as `AudioPathList$Type`, and the adapter exposes the list kind as `listType`, so those references no longer resolve. The adapter's shared `drawableCache` is also changing to allow null values in the same update. Nothing in this fragment reads that cache, so it probably needs no change here, though it is worth checking that nothing else I touch depends on its value type.

I will import the enum under its new name, quoting it in backticks because the `$` is not legal in a plain Kotlin identifier, and use it everywhere `AudioPathList.Type` appears today. An import alias such as `as PathType` would keep the call sites tidier. The catch is that readers searching for the real type name would not find it at the point of use, so I prefer to spell it out even though it looks awkward. For the adapter I will rename both the read and the write in `setMode` to `listType`. I will leave the fragment's own `mode` field and the `setMode` name alone. They are this class's API, used through `pathController.fragment.mode`, and renaming them would spread the change with no benefit.

Behaviour has to stay identical. `this.mode` must still be assigned before `dragDirs` is computed, because that check reads the mode back through `pathController.fragment`. The comparison against `listType` must stay a plain inequality, so calling `setMode` again with the current kind only refreshes drag directions and visibility and leaves the list alone. The `pathsByType` lookup uses `ordinal`, so it relies on `ACTIVE` keeping its position in the enum. Renaming the type does not change that, but I should confirm the enum's constant order has not moved. An empty active list should still not replace what `setMode` already loaded.

A test should check that after setup the fragment is in `ACTIVE` mode, `dragDirs` is 3, and the adapter's `listType` matches. Switching to another kind should set `dragDirs` to 0 and reload rows from `currentPaths()`. Calling `setMode` again with the current kind should not reload the list. Delivering an empty active path list should leave the adapter's data unchanged.